CommentModel's commentTimestamp is declared with an opaque type, ks4, imported from the unnamed package, instead of a real date-time type. Anyone reading or using comment timestamps cannot tell what they hold. It should be a plain kotlinx.datetime LocalDateTime, as the rest of the model code is moving to.

Today commentTimestamp is a nullable ks4 imported from unnamed, and it is decoded through LocalDateTimeSpaceOrIsoSerializer. According to its KDoc, it stays null when the field is absent. The KDoc and the serializer both say the value is a local date-time, so the unclear name only hides that. Related code is already being moved to the real types: the DbOperation query code now declares LocalDateTime and LocalDate where it used ks4 and cs4, and the new entity and converter classes use kotlinx.datetime directly. Here I only swap the import and the property type to LocalDateTime, and keep the nullable default and the annotation as they are.

This assumes LocalDateTimeSpaceOrIsoSerializer is a KSerializer of LocalDateTime. If it still targets ks4, the @Serializable(with=) binding won't compile, so I still need to check it. Any caller that reads commentTimestamp as ks4 needs to be found and updated too. A test should decode a comment once with a space-separated timestamp, once with an ISO one, and once with the field missing, and check that the last case gives null.